The select-all handler for team members, like other state updates across the sell screens, types its UI state as the unclear `i3.i0_2` and writes through an opaque `j(...)` call. The handler should use the standard `MutableStateFlow` type and its `setValue`, so readers and tooling can follow the state updates.

Right now `SelectAllAction` reads `viewModel.uiState` into a local of type `i3.i0_2` and writes the next `TeamMemberSelectionUiState` through `uiState.j(...)`. The name of that type and method makes it hard to see that this is just a state flow being replaced. The copy logic is fine: it reads `allSelected` and `members` from `getValue()`, builds the new list, and calls `copy$default` with mask 249, which replaces only the member list and the all-selected flag. With no members the list stays empty, but the flag still flips. I keep all of that as it is.

I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and change `j` to `setValue`. The same swap goes into the other handlers that write state: `MerchantFeeSaveAction`, `FeeDetailsAction`, `WalletMessageEffect` and the rest. Where a file imports `i3.i0_2`, that import changes too. A test should check that select-all toggles `allSelected`, updates the members, and leaves every other field unchanged.